Several identifiers in the app are misspelled or misleading. The school result fields are SchoolStausType and SchoolMangerName, the person-sending interface is RFSendPrson, and the AESCrypt methods are called setPassword and getPassword even though they encrypt and decrypt stored values. These names should be corrected so the code reads accurately and is easier to maintain.

The school result screen reads Vars.SchoolResult.SchoolStausType and SchoolMangerName into edt_statusType and edt_managerName. Those fields are declared in Vars and filled in SchoolReport from the JSON keys "SchoolStatusType" and "SchoolManagerName". The typos sit only in the Java names, so spelling them correctly lines them up with the server keys. The JSON lookups stay exactly as they are. The same cleanup covers RFSendPrson, which becomes RFSendPerson at its declaration and at its retrofit.create call in SecurityHome. It also covers AESCrypt's setPassword and getPassword. Those methods transform any stored value under its key name, not only passwords, so encrypt and decrypt describe them better.

This is pure renaming, so behaviour must not change. Every reference has to move together or the build breaks. The compiler catches any that are missed, so I'll still search the project for leftovers. SharedPref's comments get updated to the new wording. A test could check that a value saved through SharedPref reads back the same, and that an absent key still gives "".